Two local variables in SpiritVexEntity's goal code have names that say nothing about what they hold. In the charge attack, `d` is the squared distance to the target, and it is checked against 9.0 to decide whether to re-aim. In the random-move goal, `blockPos2` is the candidate wander position. Anyone reading or tuning these goals has to work out what the values mean before touching the thresholds. Give them descriptive names so the intent reads directly from the code. Movement, targeting, and looking behaviour must stay exactly the same.

In the charge goal's tick, when the vex's bounding box does not yet touch the target's, the code stores `distanceToSqr(livingEntity)` in `d`. If that is under 9.0, it sets the move control's wanted position to the target's eye position. The comment above explains that 9.0 is 3 squared, but the name `d` hides the fact that the value is already squared. That is exactly the mistake someone might make when adjusting the threshold. In the random-move goal, `blockPos2` is an offset from `blockPos` using `nextInt(15) - 7` horizontally and `nextInt(11) - 5` vertically. It is then checked with `isEmptyBlock`, and its centre is used both for `setWantedPosition` at speed 0.25 and, when there is no target, for `setLookAt`. The "2" suffix says nothing about what the position is for.

I'll rename `d` to `distSq` and `blockPos2` to `wanderPos`. I'm keeping `blockPos` and `vec3` as they are. `blockPos` is the anchor the offsets are taken from, and the surrounding comments already explain it. `vec3` is used once, right where it is assigned. The goal is to fix the two names that actually cause confusion without widening the edit. Extracting the 9.0 into a named constant is tempting, but the existing comment already explains it, and a new constant would add more surface than this cleanup needs.

This is a pure rename within local scope, so the edge cases only concern making sure every use is updated. `wanderPos` appears in the emptiness check, in all three coordinates of the wanted position, and in all three coordinates of the look target. Missing any of them would fail to compile, so the compiler catches omissions. The random call order is untouched, so wander offsets are drawn exactly as before. In the same effort, the villager item-gift code's list `sorted` is being renamed to `recipients`, because nothing ever sorts it. It only collects eligible villagers.

No new test is strictly needed, since behaviour does not change. If there are existing goal tests, they should keep passing. Such a test would pin down that the vex re-aims only when its squared distance to the target is below 9.0, and that a wander target is set only on an empty block.